The code that opens the device screen from the file transfer screen navigates through an unclearly named helper that lives in an unrelated package and takes opaque trailing arguments. It should read as a plain, discoverable navigation call on the nav controller and behave exactly as before.

Right now the coroutine waits until the view lifecycle is STARTED. It builds a Bundle with "device_id" taken from fragment.viewModel.deviceIdState.value at that moment. Then it calls a_2.W with the nav controller, R.id.action_fileTransfer_to_deviceFragment, the bundle, null and 12. Nobody reading that call can tell what it guards or what the null and the 12 mean. They probably just ask for default options, but the name does not say so, and the import from io.sentry.config makes the code harder to follow. Other screens are being moved to a shared navigateSafely extension in app.util2, so this call site should use it too.

I will not call navController.navigate directly. The old helper probably guards against invalid or repeated navigation, and a raw call could crash where it did not before. The extension keeps that guarded path and drops the magic arguments.

Nothing else in the file needs to change. The STARTED wait, the action id and the point at which the device id is read all stay as they are.

A test should check two things. First, once the fragment reaches STARTED, navigation goes to the device destination with the current device id in "device_id". Second, navigation does not happen before that.